The activity code that uses view-binding fields is full of explicit casts: bannerAd to LinearLayout, root to DrawerLayout, searchBackBtn to ImageView, refreshLayout to SwipeRefreshLayout, homeRecyclerView to RecyclerView. The same pattern shows up in the search screen, a fetch-task handler and a view holder. The casts add noise and hide the real types. They could also mask a mismatch if a binding field's type changes. The goal is for these call sites to use the binding fields directly, with behaviour unchanged.

Right now ActNotificationssuvichar casts each binding field before using it. In onResume it passes (LinearLayout) binding.bannerAd to AdHelper.loadBanner. In onCreate it calls setContentView on (DrawerLayout) binding.root. It also casts searchBackBtn, refreshLayout and homeRecyclerView before attaching the click, refresh and scroll listeners. The casts only compile cleanly and carry meaning if the fields are declared with a broader type. So dropping them depends on NotificationsBinding declaring each field with its concrete type, or at least a type that exposes the methods being called. I probably need to confirm that for NotificationsBinding. The same goes for the search binding, the binding reached through FetchTask's activity in e_2, and j4_2 and ItemListAdapter.items/activity in MorePostsViewHolder.

I'm removing the casts instead of adding typed local variables, because the binding is the natural place to hold each view's type. The other files do the same cleanup, and imports that become unused there, such as LinearLayout, SwipeRefreshLayout and ArrayList, should go as well. Nothing should change at runtime. The call order stays the same: setContentView, then Paper.init, and the listeners are set in the same places, including inside the try block. A build is the main check. A smoke test should confirm the banner loads and that back, pull-to-refresh and scrolling still work on the notifications screen.